The app test suite does not check that list cards render their titles in the bundled Phenomena Bold font, so a regression to the default typeface would pass unnoticed. The share check also compares the full store address character for character, which ties it to the exact host prefix in the store URL string rather than to what matters: the link ends with the app's store path and package name. I want the test to cover the card title font and to check the shared link by its ending. I also want a small tidy of the test helper's formatting.

In `listDetailsAndSearch` the test opens `MainActivity`, checks the concatenated text of `rvContent`, then clicks a card and moves on. Nothing checks how a card title looks. I will take a card through the existing `card(main, 2)` helper and look up its `R.id.title` `TextView`. Through Robolectric's shadow of its `Typeface`, I will assert that the font description's family name is "fonts/Phenomena-Bold.otf". This pins the asset path the title typeface is loaded from. That is the clearest signal Robolectric gives that the custom font, and not a system default, is applied.

The share test currently unwraps `EXTRA_INTENT` from the chooser and compares `EXTRA_TEXT` to the entire Play Store URL. The text comes from `R.string.store_url` formatted with the package name. What matters is the path "store/apps/details?id=com.valmefen.NebNepaliNotes", so I will assert with `endsWith` on that suffix instead. `ExitHelper.shareApp` now passes a null chooser title. That should not affect this check, because the test only reads the wrapped intent, not the chooser title. Pulling the inner intent into a local named `text` also reads better than the long cast. I need to confirm that `assertTrue` is already imported alongside `assertEquals`.

The `text(View)` helper gets its loop collapsed onto one line with no change in behaviour. This matches the one-line lambda style going into `MainActivity`. The font assertion comes before the card click, so later steps in the test keep running as they do now.